In the CSJ splash adapter, whether the shake button appears on a splash ad should follow the slot's "other splash" setting, not the dedicated shake-button setting it follows today. The shake interaction should only show on the intended splash placements, so the request must take the right flag.

When `CsjSplashAdapter` builds the ad request, it chains setters on the slot builder: extra objects from `BiddingTracker` and `AdTypeMapper`, then `setBidNotify(true)`. Last it calls `setSplashShakeButton`, which today gets its value from `this.adSlot.isSplashShakeBtn()`. The aim is for shake-button visibility to depend on whether the slot is an "other splash" placement, so I pass `this.adSlot.isOtherSplash()` instead. The other setters and the tracking calls after the builder stay as they are.

I could try to keep both flags meaningful by combining them. But the request is to key this on the other-splash setting, so a direct swap is clearer. Since no other files are changing, I need to confirm that `isOtherSplash()` exists on the ad slot type and is filled in from configuration. I also need to look at whether anything else still reads `isSplashShakeBtn()`, or whether it is now unused. A test should check that the flag passed to `setSplashShakeButton` matches `isOtherSplash()` in both its true and false states, whatever `isSplashShakeBtn()` returns.